Header buttons are picked by bare numeric literals such as (byte) 2 and (byte) 1 in the activities. A reader cannot tell which button is meant without a comment, and a mismatched number quietly shows or hides the wrong button. The calls should say which button they target.

Today ValtevoActivity calls header.showButton((byte) 2, …) for the button that opens the map screen with the pickFakePos extra. Only the comment above the call says what 2 means. ValtevoBrowser hides the same button with hideButton((byte) 2). ResultListScreen uses (byte) 1 for the map button and falls back to the footer row when showButton returns false. Nothing ties these numbers to a meaning, so a typo or a renumbering inside the header would go unnoticed.

I am giving each button a named constant on the IHeader interface, BUTTON_SET_USER_POSITION and BUTTON_TYPE_MAP, rather than an enum. Keeping the byte values means the showButton and hideButton signatures, and any plugin implementations, probably stay as they are. Each constant must hold exactly the old byte value, so that behaviour does not change. A test should check that the constants equal 2 and 1. It should also check that the browser still hides the set-position button and that the result list still falls back to the footer when showButton returns false.